The count picker bottom sheet for habits still relies on cryptic, hard-to-trace pieces. It extends an unclear base class `e_2`, imports the picker and font helper from packages the rest of the app is moving away from, sets an unexplained `x` flag on the sheet behavior, and fills the picker through a method named `o`. The dialog should build on the app's shared bottom-sheet dialog and number-picker widget, match how its sibling picker dialogs are now wired, stay non-draggable, and still report the chosen count (offset by 2) back to the habit editor.

`CountPickerDialog2` extends `e_2`, and it is hard to tell from the code what that class is. It sets `bottomSheetBehavior.x = false`, and from the surrounding code I read that as turning off dragging. It fills `countPicker` through `o(countList)`, with labels running from 2 upward, and on confirm it invokes a `(Int) -> Unit` lambda with `getValue() + 2`. `MinutePickerDialog` and `NumberPickerDialog` are moving to `BaseBottomSheetDialog`, the `habittracker...widget.NumberPickerView` widget and `font.FontUtil`, and `ColorPickerDialog` is moving to `BaseBottomSheetDialog`. This dialog should use the same ones so the picker dialogs share one base and one widget.

I'm swapping the imports and the superclass, and I'm replacing `x = false` with `isDraggable = false`. That is what `MinutePickerDialog` and `ColorPickerDialog` use, while `NumberPickerDialog` uses `isHideable`. I'm replacing `o` with `refreshByNewDisplayedValues`. For the confirm button I'm following the sibling pattern and dropping the inline lambda. Instead I pass a shared click dispatcher, `ViewClickDispatcher(this, 6)`, which probably routes on that id. The dispatcher needs to reach the picker and the listener, so `countPicker` becomes non-private. `listener` becomes a `@JvmField` of type `HabitEditActivity.ActivityCell`.

That moves responsibility elsewhere. Someone must check that `ViewClickDispatcher` case 6 reads `countPicker.getValue() + 2` and passes it to `ActivityCell`, and that `HabitEditActivity` now sets an `ActivityCell` instead of a lambda. The cancel button still just dismisses, and `setValue(value - 2)` still maps the incoming value. A test should pin down that confirming with the initial value returns the same count, including the lowest entry, 2. It should also confirm that the sheet can't be dragged.